Geocoding an advert's city and street address always goes to a hard-coded Google Geocoding URL. The lookup cannot be pointed at another server, so a test or replacement server cannot stand in for it. The geocoding address should come from the app's settings, as the other service URLs probably already do.

At present GeoCodingRequest formats a fixed constant, the Google geocode JSON endpoint with an address placeholder and region=ru, using the URL-encoded "city address" string. That constant is the only reason the request cannot be redirected. The project already reads configurable URLs through AppSettings. PrefAppSettings, for example, reads journalUrlTemplate from preferences with a default. So I plan to add a getGeocodingUrl that works the same way, with a preference key and a default field, and to reach it here through Registry.registry().getAppSettings(). I prefer this to passing the URL in through the constructor, because callers would then all need the settings themselves.

The configured value must keep the positional %1$s placeholder. String.format uses Locale.US and passes a single argument. A template without the placeholder would ignore the address without any error. The default of geocodingUrl in AppSettings still needs checking: it should equal the old Google URL so that current behaviour stays the same. A test should pin that the request goes to the host from the settings, with the encoded "city+address" query filled in.